The identification request item mapper no longer compiles against the updated analytics event and identification link APIs. Event constructors now return ready events, so the extra build step is gone, and the starts-from helper is now used differently. Update the mapper so cancel, repeat and details actions keep logging and navigating as before.

The mapper builds analytics events for three actions: cancel, with the text "Отменить заявку? Действие необратимо.", repeat, with repeatText, and details, with "Подробнее". Each one calls build() and then withRequestId(requestId). The repeat action then opens an ACTION_VIEW intent whose URI comes from IdentificationLinks.withStartsFrom(DEFAULT_PLACE_URI, "Заявки на идентификацию"). Probably the event types now produce the final event directly, and withStartsFrom has turned into an extension declared inside the IdentificationLinks object. Both changes break the current call sites.

I drop the build() calls and keep withRequestId chained on the constructed event, which assumes withRequestId is still defined on that type. That needs checking. For the link, I wrap the call in with(IdentificationLinks) so the member extension resolves, and call withStartsFrom on DEFAULT_PLACE_URI with the same label. A test should confirm that each action still logs its event with the request id, and that the repeat action's intent carries the same starts-from URI as before.